Activating a closed bond loan contract has no test today. Bond-limit usage now changes the bond issue limit's available amount directly, so we need coverage that reactivation reopens the bond loan and reduces that available amount by the issue amount.

BondLimitHelper no longer writes usage rows to cfm_bondlimituse. changeLimitOnSubmit, which covers submit or activate, now subtracts the amount from availamt on bdim_bond_limit and saves it. It does this whatever the limit type is. Only the repayment audit and unaudit paths are limited to limits whose limittype is "loop". That means any check of contract activation has to read the limit record, not look for usage rows. The "active" path on cfm_loancontract_bo probably calls changeLimitOnSubmit for the bond loans linked to the contract. I still need to confirm exactly which amount it passes.

My fixture is a closed, hand-ended contract (303) with one closed-out bond loan (313). That loan has drawamount 1000000, repayamount 200000 and notrepayamount 800000, and it points to loop limit 7 with availamt 3000000. After activation I expect drawtype to go back to "partpayment", because the loan is partly repaid. I expect availamt to be 2000000, so the occupied amount is the full issue amount and not the 800000 still outstanding. I compare with compareTo so that BigDecimal scale does not matter.